The request-builder call sites are inconsistent. The config request in PcfConfigHandler still uses the old short builder method names, while the rest of the app is moving to a single naming style. It should use that same style so the code compiles and reads the same everywhere. Its behaviour must not change.

Today PcfConfigHandler's accept path builds a request with domain, tag, callback and url, then executes it. It targets ServerConfig.pcfDomain, carries ServerConfigLoader.getLoadTag(this.loader) as its tag, routes the reply to the loader, and uses ApiUrlBuilder.getIxladexCfUrl(). The request builder is being standardised on setter-style names: setBaseUrl, setTag, setCallback and setUrl, ending in execute. The sibling consumers are moving to that form too, so this file has to follow. Otherwise it probably stops compiling once the old names are gone.

I keep each argument and the call order exactly as they are. The tag matters most, because the comment says ServerConfigLoader.onResponse accepts the reply because it carries the loader's tag. Mapping domain to setBaseUrl assumes the two mean the same thing, and that is worth checking in the builder itself. A test should pin down that the request still goes to pcfDomain with the loader's tag and reaches the loader's callback.